This fragment loads its close icon and marks its event handlers through helper packages that differ from screen to screen and do not match the project's standard AndroidX and EventBus dependencies. It should use those standard libraries, so that it builds reliably and works like the other enrolment and login screens.

Right now the restyle code gets the close icon through `DrawableLoader.loadDrawable(getActivity(), R.drawable.common_close_icon)`, casts it to `BitmapDrawable`, and tints it with `buttonColor` inside a try. The event handlers use a `Subscribe` annotation from an `eventbus` package. Sibling fragments point at other loader and annotation packages (`bus`, `drawables`, and some with unclear names). I am moving them all together, so this file should not invent yet another wrapper. `ContextCompat.getDrawable` is the standard AndroidX call and already takes a context and a resource id, so it replaces the call directly. For the annotation, `org.greenrobot.eventbus.Subscribe` is the matching replacement.

I am leaving the cast and the try/catch as they are, so this change stays limited to which library is used. The annotation swap only helps if registration and posting for this fragment also go through the greenrobot bus, and that still needs a look. A test should check two things: that the close icon loads and takes the tint from a valid `buttonColor`, and that the fragment's `@Subscribe` handlers still receive their events.